On MSSQL, a "not equal" index filter on a boolean field passes the raw boolean value through, while the equality filter converts booleans to 1/0. Not-equal boolean filters should be converted the same way, so that both operators treat boolean fields the same.

Today addNotEqualFilter in MSSQLIndexFiltersBuilder handles nulls the way addEqualFilter does. A null date gets an empty-string NOTEQ filter, and any other null type gets NOTNULL. Every non-null value, booleans included, goes straight into a NOTEQ SimpleIndexFilter, and the comment says so outright. Per that comment, addEqualFilter converts booleans to 1/0, probably because the boolean index column on MSSQL holds numeric bit values. A raw true/false in a NOTEQ comparison then probably doesn't match what is stored, so not-equal filters on booleans come out wrong or inconsistent with equality filters.

I'll add a Types.BOOLEAN branch in the non-null path that maps the value to 1 when its string form equals "true" ignoring case, and to 0 otherwise. Using toString accepts both Boolean objects and string input. It means anything that isn't "true", such as "yes", becomes 0, which I'd still want to check matches how addEqualFilter converts. Null handling and non-boolean types stay as they are, and the comment needs updating. Tests should check that NOTEQ with true, "TRUE" and false yields 1, 1 and 0, and that a null boolean still yields NOTNULL.